The payment application table model reads order applications out of an untyped map, so every lookup needs a manual cast and the compiler cannot catch a wrong value type. The lookups should be type-checked so that mistakes surface at compile time rather than at run time.

In getValueAt, when the row object is an Invoice, and in setValueAt, the model fetches the ClientPaymentOrderApplication for an invoice from applications, keyed by new Integer((int) invoice.getOrderId()). Each get result is cast to ClientPaymentOrderApplication. That cast is only needed because the map's element type is not declared. Once applications is declared, probably with Integer keys and ClientPaymentOrderApplication values, the casts become redundant and I drop them. I keep the existing key construction and the surrounding switch logic unchanged so behaviour stays the same.

The field declaration and anything that populates or exposes applications still need a look, since they now have to agree with the parameterized type. The null case matters: get still returns null when an order has no application, and both methods already handle that path, so nothing changes there. A test should confirm that toggling the selected column still adds and removes applications, and that getValueAt returns the same values as before.